App-related helpers such as finding a package's launch intent or checking whether it is installed are spread across several differently named utility classes in different packages. The local push click receiver should use the single consolidated helper, AppStoreHelper, so behaviour stays consistent and old duplicates can go.

The local push receiver handles the click action "com.android.umpush.action_local_data_push_click". It reads the "pkgName" extra, asks utils.AppUtils for a launch intent and only acts when that intent is non-null. Other callers get the same kind of lookup from core.AppUtils or AppLaunchHelper. The sibling callers, LocalPushManager, AdSlot and the Umeng push receiver, are all moving to app.resources.AppStoreHelper, so this receiver has to follow. Otherwise it keeps the old utility class alive.

The fix is only a change of import and call site. The null check stays, so a click on a package with no launch intent, for example one that is uninstalled, is still dropped without starting or counting anything. The PrefUtils and DebugLog imports stay unchanged. I still need to confirm that AppStoreHelper.getLaunchIntent matches the old behaviour: null for a missing package, and the same intent flags. A test should pin down that a click on an installed package starts its launch intent and a click on a missing package does nothing.